The task dispatcher refers to most of the SDK types it works with by short names that say nothing, such as e_2, f_2, i0_2, l0_2 and several j_2 and h_2 that live in different packages. This makes the tag-based switch hard to read and review, and the clashes force fully qualified names inline. I want these types to carry names that describe what they are: login store, SDK, starter, notifiers, file loaders, error handling, VPN state, controller and service. Every user of them should follow, including the tests and the background call helper. Behaviour must not change at all.

TaskDispatcher is a Continuation. Each overloaded constructor stores a tag and two objects, and then() switches on the tag, casts first and second back to their real types and does the work. The local variable names and comments already say what each object is: loginStore, sdk, starter, notifier, fileLoader, configUpdater, errorHandler, notificationManager, vpnController. The types do not. A login store is an e_2 and the SDK is an f_2. The key-value editor is q_2.a_2, and it gets cast to r_2.b_2. The notification data is l0_2.a_2. Reading a case means holding a private mapping in my head, and a wrong cast between two look-alike names is easy to miss in review.

Some of the unclear names are also ambiguous across packages. com.anchorfree.sdk.j_2 is a file loader factory, while com.anchorfree.vpnsdk.vpnservice.j_2 is the VPN state enum. h_2 and f_2 also exist in both packages with unrelated meanings. That is why the dispatcher spells out com.anchorfree.vpnsdk.vpnservice.j_2 and com.anchorfree.sdk.h_2 inline. So the fix is to give the classes themselves descriptive names. Renaming only the local variables would not help, and Java has no type alias I could add in this file alone. Once each type has a distinct meaningful name, the fully qualified references go away and I can import LoginStore, Sdk, StateNotifier, VpnState, VpnController, IVpnService and the others at the top.

Nested types need the same care as top-level ones. The editor pair becomes KeyValueStorage.Editor and PreferencesStorage.PreferencesEditor. The callback helper's inner class becomes Callbacks.TaskSource. The loader source becomes FilesUpdater.LoaderSource, and the notification payload becomes NotificationController.NotificationData. Static members reached through the type follow too: the loggers StateNotifier.h and FileLoader.d, VpnState.CONNECTED and Callbacks.b. I am deliberately leaving fields and methods alone. Accesses like loginStore.c.c(), sdk.b, sdk2.e, notifier.f.a(...), loader.a.c and errorHandler.e keep their current names. Renaming members as well would make this a much larger change and mix two concerns. androidx.appcompat.widget.o_2, used for the login pair, also stays as it is for now.

Because only type names change, every case keeps the same logic. Tag 1 still writes hydra_login_token:carrier and hydra_login_type:carrier and commits both together. Tag 4 still runs the starter only when carrier ids match. Tag 8 still routes both download and apply failures to fileLoader.a. Tag 9 still builds the bpl and cnl loaders, and only bpl gets loaderFactory.d. The casts are now to renamed classes, so a ClassCastException would only appear if some caller still passes the old type. That cannot compile once the old names are gone.

Everything else that mentions these types has to move at the same time. BackgroundCall takes the error report sender, reporter, notification controller and state in its constructors and instanceof checks. TaskDispatcherTest and ServiceTaskTest construct LoginStore, Sdk, VpnHolder, PreferencesStorage, NotificationController and NetworkCallback directly and use VpnState constants. Probably more callers across the SDK and the reconnect package need the same treatment. A full build will find any that are left.

For testing, a clean compile is the main check. The existing dispatcher and service task tests should pass unchanged apart from type names. Tag 1 should still leave token1 and hydra in the per-carrier preference keys. Tag 2 should still stop through the bound service and surface ServiceBindException when binding is refused. The state gating in ServiceTask should still accept IDLE and ERROR and reject CONNECTED and null.